Wrapping and unwrapping objects for the remote ads and measurement interfaces is done in several different ways across the codebase. In AdImage, the drawable is unwrapped through an unclearly named helper on i03. We want one consistent, readable way to do this everywhere, so the code is easier to follow and maintain.

AdImage's constructor gets a tx1 from source.J2(). If that tx1 is not null, it unwraps it with i03.B1 and casts the result to Drawable. A RemoteException is logged and leaves the drawable null. The name i03.B1 says nothing about its purpose. Other call sites wrap objects with new ObjectWrapper<>(...), new WrappedObject<>(...) or new i03<>(...). I'm moving all of these to the static helpers ObjectWrapper.wrap and ObjectWrapper.unwrap from com.google.android.gms.dynamic. Using the static helper here, instead of keeping i03.B1 behind a better name, gives every caller one obvious place to go.

In AdImage the behavior should stay the same. The null check on wrappedDrawable stays before the unwrap, the cast to Drawable and the RemoteException fallback to null are untouched, and only an import is added. I still need to confirm that ObjectWrapper.unwrap accepts a tx1 and returns the same object that i03.B1 did. A test should check that a wrapped Drawable comes back as the same instance, that a null J2() gives a null drawable, and that a RemoteException gives a null drawable.